Today the chat's full-screen video viewer plays the video with a bare platform video view, and a video that cannot load probably just leaves the user on a black screen. The wanted behaviour: a failing video shows a message and closes the viewer. Playback should still start at once, and the viewer should still close when the video ends. The viewer's video handling should be reusable in the same way as the web page viewer.

VideoViewerActivity currently builds a black FrameLayout holding a centred VideoView. It attaches a MediaController, sets the URI from the intent's url, starts playback on prepare, and finishes on completion. It sets no error listener, so a failed load probably falls through to the platform's default handling instead of our own message and close. I want the playback to live in the new VideoFragment of the media viewer package. That fragment drives an ExoPlayer on a SurfaceView, starts playback at once, and hands errors to PlayerErrorHandler. Its documentation says it shows a message and closes the viewer on an error or when the video ends. This matches how WebPageViewerActivity now hosts WebFragment, so I would rather follow that pattern than bolt an error listener onto VideoView.

The activity becomes a thin host. It keeps the missing-url guard and finish. It creates a black FragmentContainerView with the id R.id.chat_container and adds the fragment, with the url in its arguments, only when savedInstanceState is null. On recreation the fragment manager restores the fragment, so no second copy gets stacked. The fragment needs a view id, so I should check that chat_container exists as a resource id.

The MediaController controls go away. Probably nothing else depends on them, but that still needs a look. The test for the viewer is renamed to cover a video that cannot load: it should assert that the error's message is shown and that the viewer activity finishes.